The launch test opens the first screen after the splash and collects the texts that are visible on it. When that screen contains a sliding pager, the texts are sometimes collected while a page is still moving into place. The result then depends on timing and can flake. The test should look at the screen only after any sliding page has settled, so that the texts it reports are the ones a user actually sees.

Today the test starts the activity from the launch intent, runs the main looper for a fixed three seconds, and then walks the decor view to collect visible texts. A ViewPager that is animating to its current item can still be partway through its scroll at that point. Pages off to the side may then count as visible, or the intended page may be only half in view. Raising the fixed wait would only hide the problem. Instead I'll keep the three seconds and then wait with the existing runUntil helper, capped at ten seconds, until every ViewPager in the hierarchy is at rest.

I'll write a recursive helper for this. For a ViewPager, it counts as settled when getScrollX equals getCurrentItem times getWidth. This probably assumes the pages have no margin, which is worth checking. For any other ViewGroup, the helper recurses through the children and fails as soon as one pager is not settled. If there is no pager at all, it returns true after walking the whole hierarchy, so screens without a pager behave as before. A zero-width pager also passes trivially, because 0 == 0. The new code needs an import of androidx ViewPager.